The main menu scene is hard to read and maintain because the engine types it relies on have unclear names like `g_2`, `c_2`, `j_2`, `f_2`, `a_2` and `k2.g_2`. Their fields are just as opaque: `.a` and `.b` stand for x/y on positions and for width/height on sizes. The app's own menu types also sit awkwardly beside the engine's menu item type. I want the scene to use readable, descriptive type and field names that match the rest of the game code. Nothing the player sees should change: menu slide-ins, label placement, side buttons and touch handling stay exactly as they are.

The scene builds three menus (title, main, bluetooth) and an options overlay. Each menu slides in over 0.3 s, driven by `k2.g_2.action(0.3f, point)` toward `centerPoint()`, which builds a `c_2` from the device half width and half height. Positions are read through `getPositionRef().a` and `.b`, and sizes through `getContentSizeRef().a` and `.b`. `addLabel` takes an `f_2` target and colours text with `j_2.d` and `new j_2(0, 0, 0)`. The menus are `MenuGroup` instances, two of them built from arrays of `a_2`, filled with app-level `MenuItem` buttons. From the usage, `.a`/`.b` mean x/y on a point and width/height on a size. `g_2` is a sprite, `k2.g_2.action` is a move-to, and `j_2` is a colour. None of that shows in the names.

The cause is purely naming: the engine classes and fields carry names that say nothing. I plan a straight rename onto descriptive engine names: `Sprite`, `OverlayView`, `Point`, `Color`, `MoveTo`, and the engine `MenuItem` base type. Fields become `x`/`y` and `width`/`height`. The other approaches the code suggests would be helper accessors or explanatory comments around each `.a`/`.b`. Those would leave the cryptic API in place and scatter workarounds. Renaming fixes it at the source, and the other users of these engine types (`GameScene`, `ControlPanel`) move along in the same step.

One clash needs care. Once the engine base type is called `MenuItem`, the app's button class `app.menu.MenuItem` can't keep that name in the same file, so it becomes `buttons.ButtonItem`. `MenuGroup` becomes `menus.Menu` to match. The `new a_2[] {...}` arrays passed to `Menu.menu` become `new MenuItem[] {...}` of the engine type, still filled with `ButtonItem.item(...)` calls. The fields `continueItem`, `signInItem`, `backItem` and `backItemSignedIn` become `ButtonItem`.

The main risk is swapping a mapping. Every `.a` on a position must become `.x` and every `.b` must become `.y`; on a content size, `.a` becomes `.width` and `.b` becomes `.height`. I'll check each call site against its meaning:
- the bluetooth and main menus start at twice their x and keep y;
- the title menu starts at negated x;
- the fade overlay starts one content width to the right;
- `addLabel` returns label height plus the offset;
- the about-button margins use a third of width and of height;
- the share-button check compares device height minus twice the about-button height against the title's top;
- `backItemSignedIn` copies `signInItem`'s position.

`j_2.d` must map to the default text colour, `Color.normalColor`, which `Label` also uses as its default. `onProcessingTouchEvent` must still override the base `Scene` method after its parameter changes to `Point`, so the base signature has to change the same way.

Other files have to move with this one. `Label` must accept `Color` for text and shadow colours. `AnimatedButton` must be usable where `addLabel` now expects an `OverlayView`. `OptionsLayer` must expose a content size with `width`. `GameScene` moves from `BaseScene` to `Scene` and picks up the new sprite, label and point names. `ControlPanel` switches to `OverlayView`, `Size`, `Rect` and the engine `MenuItem`. Anything else referencing the old packages probably needs the same treatment, and I still need to search the project for it.

Since behaviour should be identical, the project must first of all compile. Beyond that, a test should pin the layout numbers:
- each menu's start position before its slide-in and its end at the screen centre;
- the overlay ending at (0, 0);
- the value `addLabel` returns;
- whether `shareButton` is created or left null for a given device height.

Comparing those values before and after the rename would catch any swapped x/y or width/height.